The wait dialog shown before an interstitial in the gallery item click handler calls requestWindowFeature with a bare integer literal. Nobody can tell which window feature it requests without looking it up. The call should say plainly that the dialog has no title bar.

In ItemClickListener, when an interstitial is about to show, adapter.waitDialog is rebuilt as a new Dialog. It gets requestWindowFeature(1), then the wait_dialog layout, and it cannot be cancelled. The value 1 is Android's constant for hiding the title, but the literal hides that intent. The nearby adapters are getting the same kind of cleanup, with names such as taxonID, columnWidth and segmentsx renamed to match what they hold. This file needs the same readability pass.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change. The call still comes before setContentView, which is the required order. I am leaving the redundant assignment of null just before the new Dialog alone, because this is a naming change only. There is nothing new for a test to pin down. At most I would check by eye that the wait dialog still shows with no title bar.